At startup the app decides whether to push the user to update by comparing its own version name with the latest published version. That comparison treats versions as plain text, so a version like "1.10" counts as older than "1.9". Users can then be told to update when they are already current, or miss a needed update. The comparison should respect numeric version parts.

Right now the update check calls app.getAppVersionName().compareToIgnoreCase(latestVersion) and sets needToUpdate when the result is negative. That compares character by character, so "1.10" sorts before "1.9". The existing comment already admits this, and returning true skips login in favour of the update path, so a wrong answer has real cost. I'll write a small private static comparator in the same class rather than pull in a library. It splits both strings on dots and walks to the longer length, padding the shorter one with "0" so that "1.2" equals "1.2.0". When both parts are all digits, I strip leading zeros but keep at least one digit. Then a longer string is the larger number, and equal lengths compare lexically. That avoids overflow from parsing very long digit runs. Any other pair, such as "1.2-beta" or letters, falls back to compareToIgnoreCase, which keeps the old behaviour for non-numeric parts.

Tests should check that "1.9" is less than "1.10", that "1.2" equals "1.2.0", and that "01" equals "1". They should also cover a larger digit count winning, mixed parts comparing case-insensitively, and the empty-latestVersion guard still leaving needToUpdate false. Nothing else in the method needs to change.